On the speedtest screen, the ping, download and upload readings sit side by side on a single horizontal line. On narrow screens, or when the translated labels are long, that line can overflow or get cramped and the figures become hard to read. Each metric should appear on its own line, stacked in the centered column with the stage, message and server texts.

Right now SpeedtestScreen wraps the three metric Texts (ping in ms under a literal "Ping" label, then download and upload in Mbps with labels from SpeedtestStrings) in a Row spaced by profile.controlGap. The Row sits inside the main Column, so its width is fixed by how long the three strings are together. With localized labels, or large numbers from format, it can exceed the column on small phones or narrow profiles. I could make the Row wrap or shrink its text, but the simplest fix is to drop the Row and put the three Texts straight into the Column. They then take the column's own arrangement and alignment, the same as the stage, message and server lines. Nothing else uses Row in this file, so its import can go. Arrangement and profile.controlGap are probably still used elsewhere in the file, so I'll keep those and check before touching them.

For checking, the run launcher prints the screen texts and saves a screenshot for a given qualifiers string. I'd run it on a narrow screen and on a TV screen. The texts should still include the Ping, download and upload lines exactly as before, and the screenshot should show them stacked with none clipped.